When the PDF screen's view is recreated, for example after rotating the device or coming back from the back stack, the document does not show again even though it was already downloaded. The screen should display the PDF every time its view is rebuilt, without a new download.

Right now PdfViewModel downloads the file into a byte array. It then sets a single BufferedInputStream over that array into _dataStream, and dataStream exposes that same stream object. The first view that observes it reads the stream to the end. A recreated view gets the same stream object back from LiveData, but it is already used up, so the viewer has nothing to render. The cause is that a one-shot stream is kept as state that outlives the view.

I'll keep the downloaded ByteArray in the LiveData instead and build a fresh stream over it each time. I'll expose dataStream through androidx.lifecycle.map, wrapping the bytes in a new BufferedInputStream(ByteArrayInputStream(...)). Because dataStream is a getter, each access creates a new mapped LiveData. So each view observing it gets its own stream. Resetting or marking a shared stream would be fragile, and downloading again would waste the data already held.

The observing screen still gets an InputStream. Callers that read dataStream more than once for one view will each get a separate LiveData, which is probably fine, but they still need a look. A test should check that two reads each yield a fully readable stream.